When a photo arrives in the crop screen as a content URI (from the gallery, a document picker, or another app), it often shows up sideways or upside down. Rotation correction only works for images the app can reach by a plain file path. A content URI's path is not a real file location, so its orientation is lost. Images chosen from any source should appear upright before cropping, as they do in the gallery, so users are not left cropping a mis-rotated picture.

Today the crop activity decodes the selected image from an input stream. It then calls readExifRotation(selectedImage.getPath()) and, if the result is non-zero, passes the bitmap through rotateBitmap. That works for file URIs. For a content URI, getPath() returns something like a provider path rather than a filesystem location, so the EXIF read probably fails or finds nothing. rotationDegree comes back 0 and the image stays unrotated. So I branch on the URI scheme. When it is "content" I use a new content-aware reader. Otherwise I keep calling readExifRotation with the path, so file URIs behave as before.

For content URIs, the most direct source is the image's own EXIF data read through getContentResolver().openInputStream(uri). ExifInterface only gained a stream constructor on API 24, so I gate that path on Build.VERSION_CODES.N. I map ORIENTATION_ROTATE_90, 180 and 270 to degrees, and treat anything else, including flips, as 0. I close the stream in a finally block. On older devices I fall back to querying MediaStore.Images.ImageColumns.ORIENTATION, which MediaStore already stores in degrees. Non-MediaStore providers may not expose that column, so the query can return null or throw. I catch that, always close the cursor, and return 0.

Every failure degrades to "no rotation," which matches the current behaviour, so nothing gets worse. The Cursor import is needed. Build, MediaStore, ExifInterface, InputStream and IOException are probably already imported, but that needs a check. Tests should cover four cases:
- A content URI to a JPEG tagged ROTATE_90 yields 90 on API 24 and above.
- A MediaStore URI reads its orientation column below API 24.
- A provider without that column returns 0 without crashing.
- File URIs still go through readExifRotation.